Several comments in the in-memory database class still name methods that no longer exist under those names. They mention observePlaylists and insertPlaylist, insertAll, and clearCategories. Someone reading the locking and ordering notes cannot tell which code the comments mean. Update the comments so every method they mention is the real one, and leave behaviour unchanged.

The comments in AppDatabase explain invariants that are easy to break. The playlists list keeps insertion order, reads sort by id, and an insert with an existing id removes the old entry and appends the new one. The channels list depends on append order and on nextChannelId. Nested transactions collapse to a single dataVersion bump, and clearForPlaylist leaves categories in place. These comments refer to observePlaylists, insertPlaylist, insertAll and clearCategories. The names now in use appear to be different. The sorting and replace-on-insert seem to live in PlaylistDaoImpl, the channel bulk insert seems to be insertChannels, and the category cleanup seems to be clearCategoriesForPlaylist. I still need to check each of these against the DAO implementations before I rely on them.

I'm only changing the text of the comments. I won't add aliases or rename any code, because the comments are the only things that went stale, and renaming code just to match old comments would spread the change into other files. For the playlists comment I name PlaylistDaoImpl and call the method "its insert" instead of writing out a method name, so the comment is less likely to go out of date again. The clearForPlaylist comment gets too long for one line, so I split it. Nothing executes differently, so no test is needed. Compiling and a quick search for the old names should be enough to confirm I haven't missed any.